Ad unit ids that come back from the server (banner, full, second banner and full, app open, reward, native, full reward) are persisted through one preferences wrapper, while AdManager and AppOpenManager read them back through another helper. The app now keeps every key/value in a single shared preferences store, so this requester still speaks the old wrapper's API. The requester should save ad units and read the user id through the same store the ad code reads from, so server-provided units actually take effect. The request parameters and preference keys must stay as they are.

Today PosterRequester builds its RequestParams with a "use_id" value taken from prefs.getUseId(activity). In the success handler it checks the response for each "adu_*" field and saves it with prefs.storeAdUnit under the matching AdManager key. The comment there says AppOpenManager reads the app open unit back. AdManager is moving its reads from AppSettings.getString to a single helper that owns one SharedPreferences store. If the requester keeps writing through the old calls, the writes probably no longer line up with where the ad code reads. The ad code would then quietly fall back to its default unit ids, such as the banner_ad_unit_id string or the rewarded interstitial placeholder.

The fix is to make the requester use the shared helper's generic methods: getUserId for the id sent as "use_id", and putString for each ad unit. I am not adding a dedicated ad-unit setter. The helper is meant to be a plain key/value store, and AdManager already reads with the generic getString, so a matching generic write keeps both sides symmetric and keyed only by the AdManager constants. The parameter name "use_id" and the key constants stay exactly as they are, so the server contract and the stored keys do not change. I still need to check that whatever prefs is declared as here, and wherever it is built, resolves to the new helper. I also need to confirm getUserId returns the same value getUseId did, including when no id has been saved yet.

Beyond this file, AdManager's callbacks move from onComplete to onDone, and AppOpenManager becomes a plain LifecycleObserver registered with addObserver. Other callers of the old wrapper probably need the same migration. A test should feed a JSON response containing, say, "adu_banner" and "adu_app_open" and assert that reading bannerAdsKey and appOpenAdsKey from the helper returns those strings. It should also check that keys missing from the response leave the stored values alone, and that the request carries the stored user id under "use_id".